The list-state parameter that the lifecycle/list-state composable `ViewHelpers.d` and its restart lambda pass around is typed with an unclear placeholder class. This hides that it is a Compose `LazyListState` and makes the selection and scroll helpers hard to read and maintain. Every signature should use the real lazy-list state type.

Today kind 2 of `ComposeLambda` restarts `ViewHelpers.d` and casts `this.second` to `A.s_2`. That name is unclear. The other places that take the same object use it as a lazy list's state. `ScrollSelectionHandler` reads `getLayoutInfo().getViewportSize()` from it, `ItemSelectionUpdater` and `PointerSelectionInput` hold it as `layoutInfo`, and `findLongValueAt` takes it as `caretPositionLines`. Those users are being retyped to `LazyListState` in the same sweep. That includes the `ViewHelpers.d` signature, so the cast here has to change with them. Otherwise the call no longer type-checks against the new parameter.

The fix is just to import `androidx.compose.foundation.lazy.LazyListState` and cast to it. The other arguments, `first` as `LifecycleOwner` and `third` as `Function1`, stay as they are, and so does the `updateChangedFlags(this.changedBits | 1)` flag handling. I also need to check that whatever creates kind 2 stores a `LazyListState` in `second`, so the cast cannot fail at runtime. The other lambda kinds are untouched. A test should pin down that restarting kind 2 calls `d` with the same list-state object it captured.